The consent-update flow in MainActivity builds its request through a class named `ze`, which tells a reader nothing about what it does. The request class should carry a descriptive name so the consent code is easier to follow and maintain.

Today MainActivity pulls the components out of `consentInformation2`, calls `components.getClass()` so that a null components throws NullPointerException before any request is built, then constructs a `ze` from the components, the activity, the params and the success and failure listeners, and hands it to the `ConsentExecutor`. The only problem is readability: `ze` gives no hint that it is the consent info update request. I am renaming the class to `ConsentInfoUpdateRequest` in its own declaration in `com.google.android.gms.internal.ads` and updating the import and the construction site here. The constructor arguments and the executor call stay exactly as they are.

Adding a wrapper or alias would leave two names for one thing, so a straight rename is cleaner. Other files that still refer to `ze` probably need the same update, so I will search the project for that name. The build compiling is the main check. Any existing test of the consent flow should still show the request reaching the executor and the null-components path throwing before construction.